When a quick alarm rings, the alarm service wipes out more than that one alarm: any other pending quick alarms, and probably weekly alarms too, disappear. Only the alarm that actually fired should be removed, and everything else should stay as it was. Separately, when the service is started without an alarm id, it does nothing and keeps running instead of stopping.

In handleAlarm, the branches run in order. A negative id marks a snooze entry, which is deleted once it has rung. Otherwise, if alarm.isActive(), the service runs deleteAllAlarms on the io scheduler. Going by its name, that clears every stored alarm rather than the quick alarm that just fired, so a second quick alarm set for later is lost. The fix is to delete only the alarm that was passed in, using a deleteAlarm(alarm) call inside the same Single.fromCallable chain. The io/main-thread scheduling and the disposable handling stay unchanged. I also update the method comment so that it says quick alarms are deleted once they have rung.

In onStartCommand, an id extra of 0 means the extra is absent. Today that path adds no work and never reaches the doFinally(this::stopSelf) that the non-zero path has, so the service stays alive with nothing to do. I add an else branch that calls stopSelf(). The null-intent branch still just records the exception.

The test should fire one quick alarm while a second, later quick alarm is stored. It should then assert that the fired one is gone and the later one is still there and enabled. The existing weekly, Saturday and snooze expectations should still hold. It should also start the service with id 0 so that path is exercised.